On the face-to-face candidate registration form, whatever the candidate types into the salary field is dropped. It never reaches the backend when they register or update their subscription. It is not saved into the local subscription either, and it is not filled back in when an existing subscription is shown again. The salary expectation should be sent and stored with the application, and shown again when the form reopens.

Right now the candidate fragment builds its JSON body from the distance, the anonymous flag and the other form fields, then sends it by POST for new registrants or by PUT for existing applicants. The salary field is never read. The method that copies form values into the subscription bean also skips it, and so does the method that fills the form from a saved subscription. The value is therefore lost in all three places. I'll add it to each one: a salary property in the request JSON using the same parameter key the recruiter form probably already defines, salary.setText from subscriptionBean.getSalary() when filling the form, and bean.setSalary when saving it. I still need to check that the bean has a salary getter and setter. I also need to check what setText does with a null salary from older subscriptions.

The salary goes over as free text taken straight from getText, with no number parsing, because candidates write things like "45 000 EUR". A test should open an event and choose the candidate path. It should fill in salary, description and city, then submit. It should then check that the stored applicant's salary is exactly "45 000 EUR".